When an overseas user switches the username field to email, the field does not behave like a normal email text entry. The same problem shows on the login screen and the set-user screen. Users should get a text keyboard suited to typing an address. Separately, when fetching the avatar fails, nothing tells the user. They should see a message asking them to retry.

In SetUserActivity, the overseas branch calls et_username.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation flag means nothing without a class. This value carries no TYPE_CLASS_TEXT bits, so the class is effectively unset and the keyboard is not an email text keyboard. The fix is to OR in TYPE_CLASS_TEXT, giving a valid text class with the email variation. LoginActivity has the identical call in its isOverseasUser branch, so it needs the same correction.

The avatar request's onFailure in SetUserActivity is empty today, so a failed fetch is silent. I'll add a showToast asking the user to retry. The exception is not surfaced, and no retry is done automatically.

LoginActivityTest already switches to email via tv_userType. I'll extend it to assert that et_username's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A similar check on the set-user screen probably makes sense too.